The presenter accessors have misleading names. `getPreferenceCount()` actually returns the stored language id, and methods like `getEmployeeJobPreference2()` and `getCities2()` carry stray numeric suffixes. Callers end up passing a "count" as a language code, and comments have to explain the mismatch. I want the names to say what the methods return, so the fragments and activities read correctly.

Every implementation of `getPreferenceCount()` just returns `getDataManager().getLanguageId()`. That is true in JobPreferencePresenterImpl, EmployeeDataPresenterImpl and EmployeeProfilePresenter. Still, BrowseJobsFragment passes it to `showSkillsDialog` and `setLanguage` as if it were a count. It even needs a comment saying the count is the language code and 2 shows Hindi. `getEmployeeJobPreference2()` and `getCities2()` return the employee's preference and the saved city preferences, and the "2" suffix tells the reader nothing. I'm choosing a plain rename over a wrapper or alias so there is one clear name per method, with no deprecated leftover to maintain.

Behaviour doesn't change. It is the same data-manager calls under new names. The rename has to go through each interface (JobPreferencePresenter, EmployeeDataPresenter, SignUpPresenter) and every caller: BrowseJobsFragment, SelectPreferedCityFragment, and the `== 0` check in LoginActivity. I still need to search for any other implementers and callers so nothing fails to compile. The comment above `showSkillsDialog` now calls the value the "preference count"; it is probably worth updating, since that is exactly the confusion this fixes. A test should confirm that `getLanguageId()` returns the data manager's stored language id. Compilation is the main check that every reference moved.